The editor applet's toolbar offers only its two existing buttons, so there is no way to set text bold, italic or underlined. Users need buttons that toggle each of these styles, both on selected text and on text typed next at the caret.

The toolbar builder creates a JToolBar, adds the two buttons v_jb and v_jb1, and returns it. Nothing else on the applet lets the user change character attributes on d_editor. I don't want three near-identical Action classes, so I'll have one FormatAction that holds the editor and a small attribute object saying which style it toggles (bold, italic, underline). Adding the Action straight to the toolbar lets JToolBar build the button from the action's name and icon. I'm not writing three inline listeners inside the applet. The styles package also keeps the toggle logic testable on its own.

The toggle has to cover two cases. With a selection it flips the attribute on that range, and a second click clears it again. With only a caret it has to change the input attributes, so the text typed next picks up the style. The test should select a range, click "Bold", check StyleConstants.isBold on a character, then click again and check that bold is gone. It should do the same for a bare caret, and then for italic and underline. The buttons are found by their text, so the action names need to match what the test expects.